The naming in the panorama scene misleads readers. The list that holds every peak within range, hidden ones included, and that feeds the debug dump is named as if it were only a range filter. The value that spaces labels across pages is called "zoom", but it is really the minimum azimuth gap, in degrees, between two peaks on the same page. It comes from a user setting that is also called a zoom level. I want both names to say what they mean, and I want the behaviour, the paging and the debug output to stay exactly as they are.

Right now `PanoramaScene` keeps three peak collections. `peaksInRange` holds every located peak within `Terrain.MAX_DIST`, whether visible or not. `visiblePeaks` holds the ones not hidden. `peaks` holds the pages. `apply(md, zoom)` sorts the visible peaks by altitude and then by distance. It puts each peak on the first of at most `MAX_PAGES` pages where every peak already there is at least `zoom` degrees of wrapped azimuth away. The debug JSON is then built from `peaksInRange`, with name, position, altitude, distance, azimuth, elevation, visibility and page for each peak.

The problem is vocabulary, not logic. "zoom" suggests image scaling, but the value is only ever compared with `Math.abs(wrap180(...))` as a proximity threshold. "peaksInRange" hides the fact that this list is the full per-peak data set the scene reports. So I am renaming the list field to `peakData` and the `apply` parameter to `peaksProximity`, and rewording the Javadoc to match. I considered leaving the names alone and adding comments, but the field is public and appears in the generator, the activity and the tests. A comment in one file would not help a reader at those call sites.

The rename must be complete. `clone()` first rebuilds the list of all peaks and records each original-to-copy pair in an `IdentityHashMap`. It then remaps `visiblePeaks` and the pages through that map. So the renamed list has to stay the one being iterated there, or the cloned pages would lose their references to the cloned peaks. `clear()` resets the field too. The JSON keys stay the same, so consumers of the debug output see no change. The comparison stays `>=`, which means a peak exactly at the threshold still shares a page. Outside this class, the generator's `generate` and `publish` pass the value through and call `applyPeaks` on the list. The activity also calls `applyPeaks`. Both need the new names, and so does the setting they read. The tests that read or fill the list need updating as well.

Since behaviour should not move, the existing tests are the check once they use the new names. The module updater test reads peaks by name from the list. The generator tests fill the list and check paging. I would also want a test that clones a scene and asserts that the clone's visible peaks and page entries are the same objects as those in the clone's own list, distinct from the originals. I would also like a paging case where two peaks are separated by exactly the threshold.